Stairs with a landing dropped from the structure palette get the wrong heading in the properties panel. It should read "stairs with landing", not the plain stairs title, so users can tell which of the two similar palette items they placed.

Stairs has a getNameResource method that picks R.string.command_stuff_stairs_landing when landing is set and R.string.command_stuff_stairs otherwise. Nothing seems to reach it polymorphically, because it overrides nothing. The property panel probably gets its title through an overridable method on Shape or Fixture, so the landing variant falls back to a generic title. Rather than add another lookup in the panel code, I'll turn the same ternary into an @Override of getFillIndex, which is probably the hook the title code already calls. The name getFillIndex is unclear for a title, so before relying on it I need to check what the superclass returns and every place it is used. The existing landing check covers both variants, so plain stairs should keep their title.

The test uses w1600dp-h2000dp so the palette has room to show the stairs with landing. It opens SymbolCategory.STRUCTURE, drags item 6, and checks that property_title matches the landing string.